The example's sample photo comes out as a plain black 64×48 PNG, which makes it hard to tell whether an image sent through the IM engine actually shows up correctly in the rendered views. The sample picture should have clearly visible content.

Right now TmmImExample creates a fresh BufferedImage of 64 by 48 in TYPE_INT_RGB and writes it straight to photo.png in the temp directory. A new image of that type is all zeros, so the file is solid black. When it passes through the engine and lands in the views written under the out directory, black is easy to mistake for a missing thumbnail, a failed decode or an empty placeholder.

I'll fill the whole image with a bright color before writing it. Orange over the full 0,0 to 64,48 area is enough, and I can do it inline with apply and the image's graphics so the setup stays on one line next to the other fixture files. Drawing a pattern or loading a bundled asset would be more than this needs. Size, format and file name stay the same, so nothing else in the example has to change. A check on the output should confirm the photo is visibly non-black wherever it appears.